The SDK configuration returned by the server cannot tell the SDK whether the device-reset feature is enabled. Any such setting the server sends is ignored. The parsed configuration should carry this flag alongside the other feature toggles, so the SDK can act on it.

SdkConfigurationParser builds the feature-toggle part of the configuration from a JSON object. It reads each toggle with optBoolean, including ticketDetails, ticketValidation, universalTicket and soleSalesChannel, and passes them in order to a constructor. No key exists for a device-reset toggle, so a "deviceReset" entry in the JSON is never read. I'll add a KEY_DEVICE_RESET constant for "deviceReset" next to the other key constants and pass its optBoolean value as the last constructor argument. Using optBoolean keeps the existing behaviour: a missing value, or one that is neither a boolean nor the string "true" or "false", reads as false. Older server responses without the key will then still parse, with the feature off.

The features model that receives these values needs a matching new constructor parameter and getter. Any other callers of that constructor, such as tests or default configurations, probably need updating too. Tests should pin down three cases: true when the key is true, false when it is false, and false when it is absent. They should also confirm that the neighbouring toggles still map to the right fields after the argument list grows.